The type behind each library item is named ClipMetadata, but it stands for any photo-library asset, still images as well as videos, and the API hands it to thumbnail, paging, save and update calls. The name misleads readers and should describe what the object actually is, consistently everywhere it is used.

In the result details content, the modality row reads `item.metadata` into a local of type ClipMetadata, checks its `isVideo` flag and shows "Video" or "Image" from that. So the same type covers non-video items too. Across the codebase it also serves as the argument to PhotoLibraryApi's `getThumbnail`, `loadPage`, `saveAsset` and `updateAsset`, and as the element type in selection and filtering code. "Clip" is the wrong word for it. I'm renaming the type to PhotoAsset rather than adding a wrapper or alias, so one name is used throughout and nothing changes at run time.

Here only the declared type of the local changes. I'm keeping the variable name `clipMetadata` to keep the edit small, and the `isVideo` logic stays as it is. Every other reference has to move with it: the interface signatures, lambda fields and constructors, the casts in the coroutine loops, and the error listener. A build catches any reference I miss in code, but not the one left in ContentLambda7's doc comment. Behaviour should stay identical, so the existing UI and library tests serve as the check, with the Image/Video label as a quick sanity case.